The lab report upload test taps Submit and dismisses whatever dialog appears with the negative button. It never checks that this dialog is the "add more files before uploading?" prompt. We want the test to confirm the prompt's wording, so that an unrelated or reworded dialog gets caught.

Right now the test in LabReportsTest clicks btnSubmit, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_NEGATIVE in one expression. It then waits for the "Lab report uploaded successfully" toast. That passes as long as some AlertDialog with a negative button is latest, even if it is the wrong one. If the confirmation were reworded or replaced, or if a different dialog came up first, the test would not show it.

I'll store the dialog in a local variable and read the text of its android.R.id.message view as a TextView. I'll assert it equals exactly "Do you want to add more files before uploading this report?". Then I click the negative button on that same dialog, and the rest of the upload checks stay as they are. The test needs TextView imported, which it may already have. Pinning the exact string is deliberate: a wording change should force someone to update the test knowingly.